In CCtrlView, the parameter names for the gray state are misleading. setGray takes a boolean called "highlighted", and applyFade takes one called "enabled", yet both mean "this control should be shown grayed out". The doc comment on applyFade also talks about highlighted and un-highlighted parts. Anyone reading the code can mistake gray for highlight, or confuse it with the control's separate enabled field. Please make the names and the comment say plainly that this is the gray state. Behaviour must stay exactly as it is.

Right now setGray(boolean highlighted) only acts when this.enabled is true. It stores the flag in this.gray and passes it on to applyFade. applyFade(boolean enabled) uses that flag for everything it does. It sets the label's gray state and picks the arrow frame. It chooses background and text3 colours, either the fixed -1734831873 or frameColor / -252647169 depending on mode. It picks cut indices for the left, right and bottom icons from either 1 or outlineMode. Then it pushes the same flag to any child that is a CUIViewBase. So the flag always means "grayed". The trouble is the name "enabled" inside applyFade: it sits next to the field this.enabled in setGray, and a reader can easily think applyFade is about the enabled state. "highlighted" is wrong in a different way, since nothing here is about highlighting.

I'm going to name the parameter "gray" in both methods, to match the field this.gray and the method name setGray. Inside setGray the parameter then shadows the field, but the assignment already uses this.gray, so it still reads clearly. I'll also reword the doc comment: grayed parts swap to fixed colours or frame 1, and other parts fall back to frameColor and outlineMode from setParam(). I'm keeping applyFade's name and signature type unchanged. It is public, and other code probably calls it, so a rename of the method would spread further than this cleanup needs. Renaming a parameter affects no callers.

Nothing else needs to change, because the parameters are local. I still need to update every use inside applyFade so that none of them still points to the old name, including the loop that propagates to CUIViewBase children. A test should confirm the behaviour is the same as before. With the control enabled, setGray(true) should set the background to -1734831873 and give the left icon cut index 1. setGray(false) should restore frameColor and outlineMode. When the control is disabled, setGray should do nothing.